The network test class starts its own throwaway HTTP server inline, using the JDK's built-in server. Tests for APK downloads and for fetching cover bitmaps now need the same thing: a server on 127.0.0.1 that returns one fixed status and body, sometimes raw bytes and sometimes an empty body. Copying the setup into each test class would spread fragile boilerplate around. I want one shared local-server helper for host tests that any test package can use. The network tests should use it too, and their behaviour and assertions about the request method and path must stay the same.

Right now NetworkTest holds a com.sun.net.httpserver.HttpServer field. Its private serve(status, body) binds to 127.0.0.1 on port 0 and registers a root context. That context writes "METHOD /path" into an AtomicReference and sends the UTF-8 body with sendResponseHeaders(status, bytes.length). The method stores that reference in a lastAsked field and returns the base URL. The @After method calls server.stop(0). Tests that need a second response call stopServer() by hand before calling serve again.

None of this is specific to networking, and other tests need the same logic. The download tests serve byte arrays and an empty 404. The jzvd bitmap test serves PNG bytes and lives in a different package. So I'm pulling the logic into a public class, LocalServer, in com.raltanor. It gets two constructors, one taking a String and one taking a byte[]. It has a url(path) method, a public volatile lastRequest, and it implements AutoCloseable, so the other tests can use try-with-resources. lastRequest is volatile because the server's handler thread writes it and the test thread reads it.

Bodies can be empty now, so there's an edge case. With the JDK server, a length of 0 in sendResponseHeaders means a chunked response of unknown length, and -1 means no body. The helper therefore passes -1 when the body is empty and the real length otherwise. The old inline code always passed bytes.length. That was fine only because the network tests never served an empty body.

Inside NetworkTest I keep serve(status, body) as a thin wrapper. It calls stopServer() first, then creates a new LocalServer and returns server.url(""), which produces the same "http://127.0.0.1:port/" base the tests already append paths to. Because serve now closes any earlier server itself, the manual stopServer() calls between the two phases of a test can go. stopServer() also sets server to null, so the @After method won't close the same server twice. The lastAsked field and the AtomicReference plumbing go away, and assertions read server.lastRequest directly. The com.sun and java.io/nio imports drop out of this class. AtomicReference stays imported because request() still uses it for results. Moving serve up next to stopServer keeps the server lifecycle code together.

The existing assertions should pass unchanged. getFillsPlaceholdersAndParsesObjectsAndArrays should still see "GET /course/7". postParsesAGoodBodyAndToastsACode500Body should still see "POST /note/3", and it should still toast "服务器错误" when the 400 response has a code 500 body. The new download and bitmap tests exercise the byte[] path and the empty-404 path, which covers the -1 length case.